In AutoSizeTextView, the local variable that holds the measured pixel width of the text is named `textSize`. That is misleading next to `currentSize` and `getTextSize()`, which really are font sizes. Rename it so the name matches what it holds and the resize logic reads correctly. Behaviour must not change.

The resize routine calls `paint.measureText(textValue)` and stores the result in `textSize`. That value is the horizontal extent of the string in pixels, not a font size. A few lines later the code compares `targetWidth < textSize` and computes `ratio = targetWidth / textSize`, then multiplies `currentSize` (the real size from `getTextSize()`) by that ratio. With the current name, the comparison looks like it mixes a width with a size, and the ratio looks dimensionally wrong. That is why the logic is hard to trust at a glance.

I'll rename the local to `textWidth` and update every use in this method: the guard condition and the ratio. The arithmetic and the zero-width abort stay exactly as they are, so no behaviour changes. The existing comment about 300 px of room and 400 px of text already talks in widths, so it fits the new name. Since this is a pure rename, a test only needs to confirm that shrinking still yields the same size. For example, with 300 px of room and a 400 px string at 40 px, the result should still be 30 px.